The mining app's dig and torch actions always act on the server's first world, even when the player is in another dimension such as the Nether. They should change blocks in the world the player is actually standing in, so the app works outside the overworld.

Cases 7 and 8 in GuiAppMine both take their target world from `field_71305_c[0]`, the first entry in the server's world array. That entry probably corresponds to the overworld. When the player has travelled elsewhere, the dig loop (up to 128 blocks) and the torch placement still edit that first world at the player's coordinates. Nothing changes around the player, and the overworld gets damaged instead. The fix is to ask the server for the world of the player's dimension with `func_71218_a(player.field_71093_bK)`. That replaces keeping a hardcoded index or looking up a dimension-to-index mapping myself.

The `field_71305_c[0].func_72912_H()` calls stay as they are. Their result isn't used for the target world. The spawn and TNT apps have the same hardcoded index, so they get the same lookup. A test should travel to the Nether and run dig, then torch. It should assert that the Nether has air at the dug spot and a torch below the player. It should also check that the overworld still has stone and grass at the same spots.